The VAST renderer has fallen out of step with the renderer APIs it builds on. Neighbouring renderers and the playback controllers now use a shared InventoryRenderer interface from a single package, one event-resolution entry point on RendererEvent, and function-style accessors in place of properties. The VAST renderer still compiles against the older names. It needs to build and behave exactly as before against the current APIs, so that all renderers stay consistent and the module compiles.

Today the VAST renderer imports InventoryRenderer from an `api` package and converts callback results with `RendererEvent.fromEventId`. It reads `AdRenderer.instance.getVastParser()` as a method, and treats `controller.isPlaying` and `controller.view` as properties. The MRAID renderer is moving to `app.renderer.InventoryRenderer` and `RendererEvent.resolveFrom`. Its old call was `fromCode`, which differs from the VAST one, so the naming was already inconsistent. On the controller side, `VastActivityContent` now calls `controller?.getView()` and `controller?.isReady()` as functions. That means VastController probably exposes these as functions now, and my property-style calls will stop compiling.

The fix is to align with the new API surface and not to add shims or aliases for the old names. Keeping two spellings of the event lookup is the drift that caused this. I switch the import, call `resolveFrom` with the same three arguments, and read `vastParser` as a property, which I still need to check against AdRenderer. I call `controller.isPlaying()` inside the `conditionalDelay` lambda, and `controller.getView()` on the embedded path of `show`. The lambda must stay a lambda so the playing state is sampled on each check and not captured once.

Behaviour should not change. The delay still falls back to `Duration.ZERO` when `enableClickAfter` is null. Fullscreen still returns null, and embedded still returns the controller view. A test should check that LOADED still reaches `listener.onLoaded()` through `resolveFrom`, that embedded `show` returns the controller's view, and that `stop()` runs once `isPlaying()` turns false or the delay passes.